The location type is still called `Location2`, which says nothing about what it holds and reads like a leftover. Every geocoding callback, listener and view model that passes locations around uses it, so it should carry a clear, descriptive name across the whole codebase.

ResultCallback implements GeocodeListener. It holds its receiver through a WeakReference, and in onLocationFound it forwards the match to the abstract onResult only if that receiver is still alive. Both method signatures take a Location2. Nothing is wrong with the behaviour. The problem is the name: Location2 gives no hint that it is a geocoded location. I'm renaming the type to GeoLocation, not wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in circulation.

Since ResultCallback overrides GeocodeListener.onLocationFound, the interface and this class must change together, or the @Override won't compile. The same goes for subclasses such as MarkerTapCallback, which overrides onResult. Other implementers change too: ItemHolder, LocationCallback, the suggestion and search listeners, Resolver's maps and the view models. The null-check logic stays as it is. Compiling the project is the real check; existing callback tests should pass unchanged.